Tidy up SelectLevelActivity so it no longer triggers redundant-cast and verbose-type warnings. Several integer values are cast to int when they are already integers, and the Chartboost delegate is written with its full package name. This is noise that hides real warnings and makes the code harder to read. Behaviour must not change.

In SelectLevelActivity, the back-button size is computed as metrics.heightPixels divided by 25 on tablets or 15 on phones, and the result is wrapped in an int cast. heightPixels is an int, so the division is already integer division and the cast does nothing. The same is true of the casts on nPack and nLevel before they go into the "packIndex" and "levelIndex" extras. Those look like ints here, but I still need to confirm their declared types. If either one were a wider type, removing the cast would pick a different putExtra overload, and GameActivity's read of the extra would stop matching. The delegate field spells out com.chartboost.sdk.ChartboostDelegate in full. I want to use the short name, which probably means a matching import has to exist or be added.

I am removing the casts rather than changing the types, because the arithmetic and the extras should stay exactly as they are. The same cleanup applies in MainActivity and GameActivity, where there are redundant casts and Integer.valueOf boxing on arguments. A test should check that the button size and the extras GameActivity receives are unchanged.